The code reads the signed-in user's id through two accessors on OauthApplicationLike: getUserId() and getUserId_2(). The word settings screen and many other places, such as preference keys, request parameters, share signatures and the scoring engine, still call getUserId_2(). Please move every caller to the single accessor getUserId(), so there is one way to get the current user id. Users must not notice anything. Saved word settings (audio play times, auto-add to the word book, auto-switch to the next word) and other per-user stored values must still load after an update.

Right now WordSettingActivity builds three per-user preference keys by appending OauthApplicationLike.getUserId_2() to a fixed prefix: "KEY_WORD_AUDIO_PLAY_TIMES", "KEY_AUTO_JOIN_TO_WORD_BOOK" and "KEY_AUTO_SWITCH_TO_NEXT". It reads them at startup with fallbacks of defaultPlayTimes, false and true. It writes them again from the two checkbox listeners and from the play-times picker. Other classes do the same thing with getUserId_2(): ABCBookListActivity for the last level, ABCTimeReadResultFragment for practice scores, StudyGuideActivity for the resume position, GradeSetActivity for a purview flag, HomeworkCatalogReport and HomeworkWriteWordReportRequest for student_id, ShareContentUtil for the share signature, SingEngineManager for the engine start config, and UserDubListFragment for its userId field. Having two accessors for one value is confusing, and it leaves room for callers to drift apart.

The fix is a straight swap to getUserId() at every call site, with the key strings and surrounding logic left alone. I'm not adding a wrapper or a key-migration helper. A rename only works if both accessors give the same result, and in that case there is nothing to migrate. So before I touch anything, I need to check that getUserId() returns the same value as getUserId_2(), and in the same form. If one is a long and the other an int, or one is a String, the concatenated key could still match. But String.valueOf in SingEngineManager, the JSON param types for student_id, and the digest input in ShareContentUtil all need checking too. If the two differ at all, even in how a logged-out or missing user is represented, every stored setting here would quietly fall back to its default after an update.

Reads and writes inside WordSettingActivity have to change together. If I update the getters in the init block but miss one of the putBoolean or putInt calls, a toggle would write under one key and the next launch would read another. The same pairing matters in ABCBookListActivity (saveLastLevel and loadLastLevel) and in StudyGuideActivity, where buildRobotLayoutParams reads the key that the release path writes. While I'm in StudyGuideActivity I'll also drop the redundant (int) cast on toPoint.x, since Point.x is already an int. Other files use getUserId_2() as well, so I'll search the whole project for remaining callers. Once none are left, the old accessor can probably be retired.

A test should set up a user id, store values under the existing key format, and confirm that WordSettingActivity still loads them unchanged: play times, auto-join and auto-switch. It should also confirm that each toggle or picker change writes to the same key that is read back. A similar round-trip check on the ABC last level and the study-guide resume key would catch any mismatch between readers and writers.